The user-session helper in app.common no longer matches how the rest of the app works, and probably does not build. Logging out fetches the current screen in an outdated way, and an empty user is created through an awkward constructor call. Logout should still clear the saved user and return to MainActivity from whatever activity is on screen. If no activity is current, it should log out without crashing. Other code also needs to use the session's shared Gson instance, which it cannot reach today.

Today logout calls saveUser(null), which clears the in-memory user and writes the JSON "null". It then takes YHApplication.Companion.getCurrentActivity() as a YHApplication and calls getActivityContext() on it. The sibling holders, PrefsHolder and WxApiHolder, are moving to YHApplication.Companion.getInstance().getCurrentActivity(), which returns an Activity. So I follow the same access path here and use the Activity itself as the Context. That also fixes a latent problem. Before, a missing activity would fail on the getActivityContext() call before the existing null check ever ran. Now a null activity simply gives a null context: the user is logged out and nothing is launched.

The empty user is built with a long constructor call that passes seven null strings, a bitmask of 127 and a DefaultConstructorMarker. That form is hard to read and brittle, so I replace it with a plain new UserBean(), both in saveUser and in the static initializer. I still need to check that UserBean really offers a no-arg constructor with the same defaults. Dropping the marker import follows from this. getGson becomes public so that other classes can share the lazily built Gson instead of creating their own.

saveUser keeps serialising the argument rather than the field, so a null argument still stores "null" while the in-memory user becomes an empty UserBean. Tests should check three things: saveUser(null) leaves a non-null empty user and writes "null" under "login_userInfo"; logout with no current activity does not throw and starts no intent; logout with an activity starts MainActivity.